Loading an avatar through AvatarLoader can recurse without end instead of showing an image. The fallback setup hands the request builder to itself as its own error request. Avatars should load normally and fall back to the default badge when a load fails.

Right now the loader builds `request = manager.as(Drawable.class)` and then calls `request.error(request.load(placeholder))`. Glide's `load()` returns the same builder rather than a copy, so the error request ends up being `request` itself. When the request is built, Glide follows the error chain into the very same builder again and again, which probably overflows the stack. I also notice the base request does get the placeholder as its own model. It only gets it through that self-referencing load.

The fix is to load the placeholder on the base request and build the error request from a second, independent `manager.as(Drawable.class)` that loads the same placeholder. Cloning `request` could also work, but a fresh builder from the manager makes the independence obvious. The `circleCrop()` branch for `canLike` still wraps `withFallback`, so both paths keep the fallback. I should check how `withFallback` is used further down, for example whether a later `load(url)` replaces the model as intended. A test should build the avatar request for both `canLike` values and confirm it completes without recursion and that the error request is a separate builder.